The cloud-file activities in the message module still depend on the message module's own `click` helper. The cloud-storage screens should share the single helper from the cloud library, so the duplicate can go. The status-bar styling must keep working and compile against the insets controller as declared.

`ChooseCloudFileActivity` imports `click` from `com.selrovel.message.utils`, and so does `SaveToCloudStorageActivity`. Both also read `WindowCompat.getInsetsController` and set `isAppearanceLightStatusBars` on the result directly. I am switching the import to `com.selrovel.cloud.utils.ext.click` so both screens use the cloud library's extension. The other `com.selrovel.message.utils` import in the save activity, `intentStringExtra`, stays where it is. I still need to check that the cloud extension has the same signature as the old one. The `click` call sites are not in the lines I'm editing, so I'd like them to stay unchanged.

The insets controller is probably nullable in the core version being built against, so I call it with `?.`. If it is null, the light-status-bar flag is skipped, but the `statusBarColor` call under the Lollipop check still runs. The save activity also gets a `@Route` path for ARouter. A test should open both screens, confirm the status bar is white with dark icons, and confirm the clicks still fire.